When fetching the news info stream, the request timeout and the background fetch can both act at once. If the fetch starts right as the timeout fires, the caller may get a TIMEOUT result and then also the real result, or the fetch may run after TIMEOUT was already sent. Each request should produce exactly one callback outcome, whichever side wins the race.

Right now both onRequestTimeout and the worker path follow the same pattern. They read timeoutHolder, see false, and then set it to true as a separate step. Those two steps are not atomic. The timeout runnable runs on the handler, and the worker runs on its own thread, so both can read false before either one writes true. When that happens, the timeout path calls back with NewsResult.TIMEOUT and the worker also cancels the runnable, runs getAllNews, and calls back a second time. The comment says the flag is meant to be "claimed", and today that claim is not exclusive.

I'll make the check-and-set a single critical section, synchronized on the timeoutHolder instance that both sides already share. Each side records a local claimed flag. Then it runs its side effects (logging, removeCallbacks, getAllNews, the callback) outside the lock, so a slow fetch never blocks the timeout thread. I could swap ValueHolder for an AtomicBoolean instead, but that means changing its type wherever it's created. Whether anything else touches this holder without the lock is probably worth a look. A test should race the two paths and assert that the callback fires exactly once.